Text sizes across the app are set by calling setTextSize with a bare 0 as the unit argument. It works, but a reader cannot tell which unit is meant without looking it up. Every such call should state its unit clearly, and the rendered text sizes must not change.

In act_paper, the title text size is set with txt_title.setTextSize(0, Style.getTextSize(this, R.dimen.txt_14sp)). The 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the size is taken as raw pixels, and that only works if Style.getTextSize returns pixels. The same magic number is used across the activities, fragments and ProgressIndicator. In act_result, only a comment explains what it means, and that comment goes away once the constant is named. I'll pass TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import in each file. The value is the same, so behaviour can't change.

I'm not switching to COMPLEX_UNIT_SP with raw dimen values. That would alter sizing if Style.getTextSize applies its own scaling, so I still need to check what it does. The check afterwards is mostly visual: titles, timer and result texts should render at the same size as before.